Video clips misbehave at both ends of the length range. For videos longer than about 35 minutes, the thumbnail strips come out wrong because the frame times overflow. For clips only a few milliseconds long, the evenly spaced thumbnail strip never finishes, because its step works out to zero. Separately, when reading a clip's metadata fails partway, the metadata retriever is never released and its native resources leak.

Wanted: thumbnails that cover long videos correctly, strips that always finish for tiny clips, and the retriever released on every path out of metadata loading.

The constructor creates a MediaMetadataRetriever inside the try block and calls release() only as its last statement. If setDataSource throws, or any of the Integer.parseInt calls on extracted metadata throws, the catch just prints the stack trace and the retriever is never released. I'll create the retriever before the try and release it in a finally block. Because it is now declared outside the try, the finally can reach it. release() probably declares IOException on newer API levels, so the call needs its own small try/catch. Failures keep their current behaviour: the remaining fields keep their defaults and the exception is still only printed.

The first thumbnail loop steps an int i through durationMs * 1000 in steps of 4,000,000 microseconds. Both the product and the loop variable are int, and the existing comment admits the product is only exact up to 2,147,483 ms. Past that point the bound wraps, and the loop either runs wrongly or not at all. I'll make i a long and compute the bound as durationMs * 1000L. getFrameAtTime already takes a long time in microseconds, so nothing else has to change. The curThumb < thumbCount guard stays, so longer videos still can't overrun the strip.

The five-thumbnail strip has the same overflow in both the bound and the step, averageTime * 1000. It has a worse problem too: averageTime is durationMs / numThumb with numThumb at 5, so any clip under 5 ms gets a step of zero, and the i <= durationMs * 1000 loop never ends. Clamping averageTime to at least 1 keeps the loop finite. For a clip of a few milliseconds it yields at most durationMs + 1 frames, and that fits the six slots after numThumb++. A zero-duration clip runs once at i = 0. I'll make i, the bound and the step long, as in the first loop.

Tests should check three things. A video longer than about 36 minutes should produce a full set of thumbnails spread across its length. A clip under 5 ms should finish building its strip. A path that makes setDataSource throw should still release the retriever and leave duration, width and height at 0.